The DAO for the "UserThankRecord" table is written against greenDAO type and method names that are unclear and do not match the library's public API. Its base class, column properties, config, database and statement types, and the calls it makes on them have opaque short names. As a result it probably does not build against the greenDAO dependency, and nobody can read it. The Account, Music and ChatMessage DAOs are being written against the standard greenDAO API. This DAO should do the same, with the table schema, column mapping and binding behaviour left exactly as they are.

Right now UserThankRecordDao extends something called a_2, declares its five column properties as h_2, takes a config typed org.greenrobot.greendao.e.a_2, and receives a database typed org.greenrobot.greendao.c.a_2. In bindValues it takes a statement of type c, calls d() on it, and then calls a(index, value) for every column. createTable and dropTable run their SQL through db.a(...). These names are unclear. None of them line up with what greenDAO publishes. The sibling DAOs for Account, Music and ChatMessage import AbstractDao, Property, Database, DatabaseStatement and DaoConfig, so this file is the odd one out and probably fails to compile against the same library.

The mapping is not hard to read from how each name is used. The generic base class with an entity and key type is AbstractDao<UserThankRecord, Long>. The five-argument column descriptors are Property. The constructor config is org.greenrobot.greendao.internal.DaoConfig, and the createTable/dropTable parameter is org.greenrobot.greendao.database.Database. The single-string call on the database is execSQL. On the statement, the no-argument call that runs first is clearBindings, and the indexed calls with long values are bindLong.

I could keep the odd names and add thin local shims that forward to the real greenDAO types. That would leave this DAO unlike every other DAO in the package and would put an extra layer between the code and the library's contract. Renaming to the real types is cleaner. The constructors and the static table methods already use fully qualified names, so I keep that style there. The base class, Property and DatabaseStatement go in as imports.

Nothing about behaviour should move. The Properties keep their ordinals 0 through 4, their Java types (Long.class for id, primitive long.class for the other four), and their column names. The CREATE TABLE text stays the same, including AUTOINCREMENT on _id and NOT NULL on UID, POST_ID, SUB_POST_ID and CREATE_TIME. In bindValues, id stays conditional: when getId() returns null, index 1 is left unbound so SQLite assigns the key. The other four getters return primitive long and are bound unconditionally at indices 2 through 5. bindLong takes a long, so the boxed Long id unboxes only inside the null check.

The rest of the class still needs a look. The file imports SQLiteStatement, and the sibling DAOs carry a second bindValues override for it, so this one probably does too. If so, it needs the same treatment. readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable may also call through unclear names and should move to the AbstractDao signatures, or the @Override annotations will not match. Whatever calls createTable and dropTable, probably the DaoMaster, has to pass a Database. The DaoSession wiring should also be checked to confirm it constructs this DAO with a DaoConfig.

A test should create the table on an in-memory database and insert a record with a null id. It should check that an id is assigned and that all four long fields read back unchanged. It should then delete that row, insert again, and check that the new id is larger, which pins down the AUTOINCREMENT behaviour the schema comment describes. A second insert with an explicit id should keep that id. Finally, querying through Properties.PostId and Properties.Uid should confirm that the column names still resolve.